CompositeHelper's cipher suite lookup still calls the Kotlin standard library's string helpers directly when it turns a TLS_ name into an SSL_ name or back. The project is moving off these Kotlin runtime calls, so this fallback should use a plain Java prefix check and behave exactly as it does now.

When `instances.get(javaName)` misses, the lookup builds an alternate name. If `javaName` starts with "TLS_", the first four characters are swapped for "SSL_". If it starts with "SSL_", they are swapped for "TLS_". Both prefix tests go through `StringsKt.startsWith$default(javaName, prefix, false, 2, null)`. That is Kotlin's synthetic default-argument bridge, and it makes the test case-sensitive. Other files are also dropping kotlin.* imports in favour of project helpers, so I am replacing this one with `StringUtils.startsWith` from jh and dropping the `kotlin.text.StringsKt` import.

The point to watch is that the behaviour does not change. I still need to confirm that `StringUtils.startsWith` is case-sensitive and handles a null or short `javaName` the same way. Plain `String.startsWith` would also work. I am using the shared helper to stay consistent with the rest of the migration.

A test should check three things: "TLS_X" maps to "SSL_X", "SSL_X" maps to "TLS_X", and a name with neither prefix, or with a lowercase "tls_", is left unchanged.